The chat screen has three problems. After a refresh it no longer loads older history: once a short page has been seen, scrolling up does nothing even though more messages exist. Hall messages of an unrecognised type turn into empty messages in the list. A failed or empty game-info response crashes the app instead of being ignored. All three should be handled gracefully.

Three separate issues. First, in refreshMessageList, a page shorter than LAST_MESSAGE_NUM sets isHasMore to false, and nothing ever sets it back. The RefreshEvent branch in update clears the view and messageList and calls getMessage(null), but isHasMore is still false from before, so pagination stays dead after a refresh. I reset isHasMore to true there, right before getMessage(null), and update the comment so it says that only a refresh restores it. Second, in the hall-message conversion loop, the switch on the element type has no default. An unknown type leaves msg without an element, and it still gets prepended. A default that does continue skips that entry before it reaches the list.

Third, the game-info onSuccess reads model.game straight away. If Gson returns null for an empty body, or the payload lacks game, that dereference crashes. When the model or the game is null, I remove the stale qiPaiGames entry for gameType and return without calling view.onRefreshChatList. Tests should check three things. A refresh after a short page lets older pages load again. An unknown hall type is dropped. A null or empty game response neither crashes nor leaves an old entry in place.